Repository and view-model code wraps its network Singles in an operator class called `a_2`, whose name says nothing about what it does. Readers have to rely on nearby comments to learn that its consumer handles the error path. The operator should have a descriptive name that makes this clear, with the same behaviour at every call site.

Today `ZalnoTraCustomEngravingRepository` imports `a_2` from `io.reactivex.internal.operators.single`. It wraps the scheduled `fetchCustomEngravingProducts` Single with `a_2`, passing a `ProductResponseCallbackAdapter(2, EngravingResultCallback(3, callback))`. It then subscribes with a `ProductCallbackAdapter(3, ReviewResultCallback(2, callback))`, and the comment above also names `a_2`. Comments at other call sites say the consumer given to this wrapper receives errors ("Errors go to invokeError", "The error path reports false"). So the operator behaves like a do-on-error step, and I want it called `SingleDoOnError`. Both constructor arguments and the subscribe call stay exactly as they are.

A typealias or a second import alias would be smaller, but it keeps `a_2` alive as the real name, and the class declaration and import would still show it. I'd rather rename the class itself in its package and update every user. Many callers use the fully qualified name inline, so each of those strings has to change along with this file's import and comment. There are probably more users than I remember, so a project-wide search for `single.a_2` is needed. I have to be careful not to touch the unrelated `sessionprocessor.a_2` used in the magazine code. A compile of the whole project pins the rename down. A small test should check that an error from the source reaches the wrapper's consumer and that a success reaches the subscriber, which confirms nothing changed in behaviour.